Money amounts across the app go through several differently named AppUtils formatting helpers, such as formatNumber, formatAmount, formatDecimal and formatRemainAmount. The repayment-record list should format its amount through the same single money formatter as the other screens, so that amounts look and behave the same everywhere.

The repayment-record list in RepayWaterFragment builds each row from a RepayWaterItem. It formats the serial number with formatSerialNo, takes nullToEmpty on the repay date, maps the status to a display name, and formats the amount with AppUtils.formatNumber using the "0.00" pattern. Other screens reach the same kind of result through formatAmount, formatDecimal or formatRemainAmount. The recharge, invite, coupon, confirm, purchase and home screens are all moving to AppUtils.formatMoney, and that includes the two-argument form with "0.00". The only amount call left here is the formatNumber one, so it should switch to formatMoney with the same "0.00" pattern and the same argument.

Keeping the "0.00" pattern should keep the two-decimal display the comment describes. I still need to check that formatMoney accepts whatever type RepayWaterItem.amount has. Unlike the other fields, amount is not passed through nullToEmpty, so I also need to see how formatMoney handles a null or empty amount. A test should pin down that a plain value, a value with many decimals and a zero all come out with exactly two decimals in the row.